The method in SettingsActivity that polls for a newly pinned widget is named retryPinWidget. It never retries the pin request. It only checks whether the widget count has gone up and schedules the next check. The name misleads anyone reading or changing the pin flow. It should be renamed so it says what it does, with no change in behaviour.

Today retryPinWidget reads the current count of widget IDs for the provider and compares it with initialCount. If the count has gone up, it clears pinRequestPending. Otherwise SettingsDelayedRunnable calls it again with attempt + 1. The doc comment states a 500 ms interval and a limit of 20 attempts, about 10 s. Nothing in this path calls requestPinAppWidget again, so "retry" suggests a resend that never happens. I'm renaming it to checkPinnedWidget, which describes the polling. I'm keeping the signature, the public final modifier and the body exactly as they are, so the timing and the clearing of pinRequestPending do not change.

Three places need updating. The first is the call in the pin-request method that starts polling at attempt 0. The second is the comment there that explains the baseline count. The third is SettingsDelayedRunnable.run, which calls the method from outside the class. Other references, such as reflection, tests or keep rules, probably don't exist, but I still need to search for any leftover "retryPinWidget". No new test is needed. The build compiling and the pin-polling behaviour staying the same are enough.